Several fragments import `okhttp3.ResponseBody` and `VectorChildFinder` under ad-hoc aliases, and each file picks a different one. This makes the real types hard to see. The code should use the real class names everywhere, so readers and search tools see the real types, with no change in behaviour.

In LibraryFragment, `okhttp3.ResponseBody` is imported under the alias `CourierDownloadContent`, and `onStreamChanged` takes that alias as its parameter type. The empty body doesn't use it. The same type is aliased as `DownloadStream` in LibraryDetailFragment. `VectorChildFinder` goes by `VectorDrawableHelper` in one place and `VectorDrawableBuilder` in GalleryFragment. None of these names add meaning; they only hide the library type. I will import `ResponseBody` plainly and write `onStreamChanged(stream: ResponseBody)`.

A typealias file would also work, but a single unaliased import is simpler and matches how most of the other imports here already read. An alias only renames the type, so the override signature stays exactly the same and `LibraryNavigator` needs no change. In the other fragments I rename the matching call sites. I also rename the misnamed `lastBytes` copy buffer to `buffer`. I still need to grep for any leftover uses of the old aliases. A compile check is the real test; no behaviour should change.